The content-card count stream is built on coroutine channel calls that are deprecated in the coroutines library this project is moving to. Its cleanup also reaches the leak watcher through an unclear internal path instead of the library's public entry point. Both need to move to current, supported APIs so the project builds cleanly against the newer libraries, without changing when collectors receive counts or how subscriptions are released.

Right now, for each non-null Appboy instance, a callbackFlow sends the current card and unviewed counts with offer, then subscribes for ContentCardsUpdatedEvent. Each update is sent with offer only when the channel is not closed for send, and a null event counts as zero cards. On close, awaitClose removes the subscription and hands the subscriber to the leak watcher through `leakcanary.b.b.b().d(...)`, an unclear name that is not the library's documented surface. I am switching the sends to trySend, as I am doing in the other channel users, and pointing the watcher call at `AppWatcher.objectWatcher.watch` with the same message. trySend returns a result instead of throwing when the channel is closed, and the isClosedForSend guard stays in place. I am also giving callbackFlow an explicit `ContentCardStats?` type. That way the builder's element type is fixed by the explicit argument instead of being inferred after the send call changes, and it still lines up with the `flowOf(null)` branch behind the elvis.

A test should check that a collector gets the current counts at once, that a later event arrives as new stats, and that a null event gives zero and zero. Cancelling the collector, or changing the Appboy value, should remove the subscriber and pass it to the object watcher.